The field names in BillingManager do not say what the fields hold. The Drive client is called `trigger`. Drive upload settings are stored as `enabled`, `visible` and `busy`, and the upload path and MIME type as `tag` and `detail`. The price loop counter is `geoCheck`, and the active marker is `listener`. Please rename these to describe their real purpose, so that the upload and billing code can be read and maintained safely. Behaviour must not change.

BillingManager keeps Drive upload state under misleading names. `trigger` is really the GoogleDriveClient. The activity builds that client only when `enabled` and `visible` are both true, and passes `busy ? 1 : 0` into the constructor, so those three booleans read better as `driveEnabled`, `uploadToDrive` and `deleteAfterUpload`. I will rename `tag` and `detail` to `uploadPath` and `uploadMimeType`. `listener` becomes `activeTrigger`, which matches its setter `setActiveTrigger`. In the price fetch, `geoCheck` is just a loop sentinel. It is set to 0 on success and also on any exception, so the loop runs once. `retry` is a clearer name. I am keeping the loop itself and its "single failure gives up" behaviour as they are, because this is a naming pass only.

The fields apart from `listener` are public, so every caller has to change with them. TriggerShotActivity also holds the manager as `app.triggerController`, which should become `app.billingManager`. That means the field in MyApplication needs renaming too, and other users probably need a look as well. The "resolving_error" key and its false default stay the same. To check the work, the project should compile, and the settings result path should still create the Drive client under the same conditions.